The email-verification repository for changing an account email is written against unclear, cryptically named reactive types and helpers. Its return types and chaining cannot be read or checked against the rest of the account-management code, which uses RxJava. It should expose plain RxJava Completables and keep its current behaviour.

Today requestCode and verifyCode return an opaque type, x50.a_2. requestCode wraps gigyaManager.requestEmailVerificationCode(email) in a k60.n_2 helper with a lambda. The lambda stores it.data in pendingToken and yields f60.h_2.n, which probably acts as a completion. verifyCode wraps gigyaManager.verifyEmailCode(pendingToken, code) with f60.l_2. When no token is pending, it falls back to x50.a_2.p(Exception()). I can't tell what these names mean by reading them, so I'll state the intent directly with io.reactivex.Completable. Requesting the code becomes a flatMapCompletable that saves the token and returns Completable.complete(). Verifying becomes ignoreElement() on the verify call, with Completable.error(Exception()) when no token exists.

The missing-token branch has to keep failing without calling Gigya, and I'll reword its comment to match. The EmailVerificationRepository interface also needs to declare Completable. Other modules are moving off app.search.ui and rx types at the same time. I still need to check whether the Gigya manager returns io.reactivex or rxjava3 Singles, because some files are moving to rxjava3. Tests should pin three things: the token is stored after a request, verify calls Gigya with that token, and verify errors without a prior request.